The coupon screen tests leave some paths unchecked. The coupon-link test only confirms that the product page opens. It never checks that the page shows the coupon and the shop's products to someone who is not signed in. No test walks from the member zone's loyalty-point page to the list of coupons that points can buy, and none checks what that list shows for the member's balance. The key-in test covers only an unknown code, not a valid code that collects its coupon. These paths should be covered so that regressions on them get caught.

At the moment the coupon-link test opens the app on a coupon link and asserts only that the activity is `CouponProductActivity`. The page could be empty and the test would still pass. For a visitor who is not signed in, the page should show the coupon at the top and the shop's products below it. I want to draw the screen with the existing `drawn` helper and check for the coupon's text "NT$100 off NT$1000" and a product title, "Cotton T-shirt". `drawn` probably throws a checked exception, so the test method needs `throws Exception`.

For points, the path starts the way other member tests do. I tap the action bar, enter the phone number and password, open "Brivanor loyalty point", then tap the coupon-exchange row. I assert that the activity is `CouponPointExchangeListActivity` and that the screen shows the balance of 200, the coupon titled "NT$40 off for points", and its cost line reading 150. The loyalty-point page and the member zone seem to lay out rows below a promotion row. On the default screen size those rows can fall off screen, where a tap by label would miss them. The member zone tests are getting `@Config(qualifiers = "w400dp-h2000dp")` for the same reason, so I use that qualifier here as well. The alternative is to scroll inside the helper, but a tall screen is simpler and matches the other tests.

For keying in a code, the existing negative test navigates to `CouponListFragment` and checks the "no coupon has the code" message. The positive case needs a signed-in member, because collecting a coupon is tied to the member. I use the `member(...)` helper with the same phone, password and a member id. Then I key in SAVE10 and tap get. Success shows up as a toast, not as on-screen text, so I read it with `ShadowToast.getTextOfLatestToast()` and expect "Coupon detail collect success". If the fake server's data has no SAVE10 coupon, or no points coupon costing 150, that fixture has to change along with the tests. I still need to check that.

Each test should pin down the screen's content, not just the activity class. That means the coupon-link case with no signed-in member, the exchange list computed from the member's 200 points, and collecting a valid code. These are the behaviours a regression in the coupon module would quietly break.